The callback names and parameters in RadioCallbacks don't say what they carry. onTrackPosition actually passes a sign play state and the seconds left. onTrackChanged passes countdown text. onSeekProgress passes page scroll offsets. Rename them so callers and implementers can read what each value means.

Right now PlaybackListener.onTrackPosition(int position, long duration) is documented as taking the play state and the seconds left. Its callers pass exactly that, for example 600 - readSeconds for type-3 signs and 0 otherwise. onTrackChanged feeds the countdown TextView. onDurationChanged(long duration) is documented as the play position in milliseconds, and the fragments compare it against section start times. ProgressCallback.onSeekProgress(position, top, oldPosition, oldTopPosition) carries scroll offsets, and the activity checks top > 120 to switch the toolbar. So the names describe a media track, but the values describe sign state, a countdown and scrolling. That mismatch invites misuse.

I rename these to onSignState(state, secondsLeft), onCountdownText(text) and onContentScrolled(scrollX, scrollY, oldScrollX, oldScrollY). I also rename the onDurationChanged parameter to positionMs and keep the method name, which leaves that call site alone. The meaning of the values does not change. Because this is an interface, every implementer and caller has to move at the same time. That means ChineseFragment, EnglishFragment, SignLiveDetailActivity and SignAudioActivity, and probably others that still need a check. The main thing a test should confirm is that behaviour is identical: the same JSData output, the same section highlighting and the same toolbar switch above 120 px.